The set-password-by-phone-verification screen uses an outdated registration call to save the new password. It also reports failure codes through an outdated pingback method. Other account screens now report failure codes one way. This screen should use the password reset flow and report its failures the same way as the other account screens, so that resets behave correctly and the analytics stay consistent.

In submitPassword, the screen shows a loading dialog and then calls RegisterManager.setPassword(password, true, callback). The same flow, with the same arguments and AuthCallback, is meant to go through resetPassword. When the call fails and the fragment is still added, onFailed sends a pingback with Pingback2.sendWithParams on the rpage and the code. Other account screens are moving their failure-code reporting to Pingback2.sendClick with the same (rpage, code array) shape. LiteVerifyPhoneUI was on sendLiteCodes and LoginByQRCodeUI on sendPage, so this screen should follow suit. I'll keep the arguments identical.

This is a straight swap of two calls. The isAdded guard, dismissLoading, the error dialog, and the onSuccess path stay as they are. I still need to confirm that resetPassword exists on RegisterManager with this signature. A test should check that a failure sends a sendClick event carrying the error code, and that submitting calls resetPassword.